When several push messages arrive, tapping any earlier notification opens the app with the data from the most recent message instead of its own. Each notification should carry and deliver its own message's extras, so users land on the content they actually tapped.

In MyFirebaseMessagingService, every incoming message builds an intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intents probably differ only in extras, Android treats them all as the same PendingIntent. The flag then overwrites the extras in place, so every notification still in the shade points at whatever the latest message set. That is exactly the symptom.

There is already a random value m, made with random.nextInt(8999) + 1000, that serves as the notification's id. Using it as the request code ties each PendingIntent to its own notification without new state. Dropping FLAG_UPDATE_CURRENT would not help, because a matching PendingIntent would still be reused, only with stale extras. A collision of m is an edge case. Two messages with the same id would share a PendingIntent again, but they would also share a notification slot, so the behaviour stays consistent. I should check that m is still what gets passed to notify(). A test should post two messages with different extras and confirm that each tap delivers its own data.